In My Bookings, cancelling a booking can fail silently. When the server answers the cancel request with an error status, no message appears, and the app may even crash. The user should see the usual server error message, and the booking should stay cancellable. The booking lists and the notification list also have a display problem. When a row is reused for an item that has no picture, it keeps the previous item's picture instead of showing the default car or notification icon. Both problems mislead users, and both should be covered by tests.

I start with the cancel flow in BookingRecentAdapter. The callback calls response.body().string() with no check. Retrofit gives a null body for non-2xx replies, so a 500 throws a NullPointerException. Neither the IOException catch nor the JSONException catch handles it. The user gets no message, and the row is left in whatever state the crash leaves it. The code already treats an empty reply as a server error and toasts R.string.server_error. The simplest fix is to read a null body as "" so it takes that same path. I also want both catch blocks to show the same toast, so an unreadable or malformed reply is no longer swallowed with only a stack trace.

The image problem has one cause across all three booking adapters and NotificationAdapter. The ImageView is touched only when there is a URL. BookingRecent, BookingCompleted and BookingCancelled skip Picasso for a null URL or a single space. NotificationAdapter skips it for a null image. A recycled holder therefore keeps whatever Picasso last put there. My fix is to set the layout's default drawable unconditionally before the URL check. That is ic_car_placeholder for the booking adapters and ic_notification for notifications. When a URL exists, Picasso simply replaces it. I prefer this to an else branch because there is one place to reset, and the single-space case falls out naturally. It also leaves the shared Utills.Picasso helper alone, since other callers depend on it. I also fix the stale comments in these adapters that describe the old behaviour.

The customer-name code has a related recycling issue. An empty name throws IndexOutOfBoundsException in substring(0, 1). That exception is caught, but nothing is set, so the row keeps the previous name. In the catch I will set the raw name, so an empty name shows as empty. I do this in all three booking adapters and update the comments to match.

For the cancel test, the existing test already checks that a refused cancel keeps "Cancel booking". I extend it with a 500 from the server. It probably uses a TestSupport helper that swaps ApiClient for a client answering every call with that status and counts the calls. That helper needs a look, or needs adding, alongside restoreClient. I restore the client in a finally block so a failure does not leak into later steps. The test waits until the call has run, then asserts the latest toast equals activity.getString(R.string.server_error) and that the button text is unchanged.

For the recycling test I build the adapters directly instead of going through the fragments. Each one gets two items parsed with Gson. The first has a Car_Image URL pointing at the local test server, and the second has no picture. The booking items carry review_status and cancel_status so the bind code finds what it expects. For each adapter the test creates one holder, binds position 0 and waits for the real picture. Picasso delivers in batches after 200 ms on a paused clock, so the wait loop advances the main looper 50 ms at a time. It stops once the drawable is no longer the placeholder. Then it binds position 1 to the same holder and asserts that the drawable's resource id is the placeholder.

The test deliberately waits for the first load to finish. That makes the second bind a genuine recycled-row case and not a race with an in-flight request. Car listing has a comparable logo-visibility problem that gets its own test in the search tests.